The video playback activity carries redundant parentheses around casts and conditions, such as the seconds cast when building the timestamp label and the play-button tag check before starting playback. These make the code noisier to read. Tidy them away without changing behaviour.

In VideoPlayNewsActivity, the label-building code parses the video name as a yyyyMMddHHmmss timestamp and adds curSeconds, cast to int, to it. That cast is wrapped in parentheses it does not need. Later, after seekTo and startTimer, the code checks the Boolean tag on playButton with an extra pair of parentheses around the cast. Neither pair affects precedence. A cast binds tighter than the method-call argument position or an if condition needs, so removing them changes nothing at runtime. Related cleanup of redundant casts and magic Toast constants is going into the sibling activities, and the same kind of parentheses cleanup into DriveRecordMainActivity2, so this file should match them.

I will only drop the wrappers, not restructure the logic. Unboxing the tag still throws if it is null, exactly as it does now. No test is really needed. At most, a check that the date label and auto-start on prepare behave as before.